The DAB service has several lifecycle and scan problems. When a scan is interrupted, or refused because DAB playback is active, the partial results overwrite the saved channel list, so users lose stations from their last complete scan. When the service is destroyed, the DAB tuner, the media session and the scan timeout are left running. The bitmap cache is never set up when the service is created. After the tuner reopens into playback, the volume may stay low or muted. Scans should only save complete results, and teardown and restart should be clean.

In `scanComplete`, the service clears `scanning` and then calls `saveChannelDB()` unconditionally before notifying the listener. For an interrupted scan, the existing comment admits the problem: the previously saved list is reloaded, but `saveChannelDB` has just overwritten it with the partial results. The refused-scan path in the start-scan code calls `scanComplete(true)` too, so even a refused scan rewrites storage with whatever `chMngrDbList` holds. I want to guard the save with `!interrupted`, matching the existing guard on the last-scan-time update. A complete scan still saves before the listener sees the list, so the stored and reported lists stay the same. An interrupted one leaves storage alone, and the reload brings back the last good list. I'll update both comments to match. A test should check that an interrupted or refused scan leaves the stored channel DB unchanged, and that a complete scan saves it before `listener.scanComplete` runs.

`onDestroy` currently only calls super. I'll stop the scan-channel timeout so it can't fire into a dead service. I'll call `stopDAB()`, and release `mSession` with a null check before nulling it, all before `super.onDestroy()`. I still need to confirm that `stopDAB` is safe to call when DAB is already idle. A test should check that destroying the service mid-scan triggers no timeout callback afterwards.

`onCreate` never assigns `bitmapCacheManager`, so code that uses it probably hits null. I'll assign it from `BitmapCacheManager.getInstance()`. In the reopen path, playback starts right away when the mode is neither SCAN nor IDLE. I'll call `setDMBVolume(1)` just before `startPlayback()`, because the volume was probably lowered or muted earlier and never restored on this path.